DBFlow queries across the app are written as SQLite.select(new IProperty[0]), with an empty property array passed explicitly just to mean "select everything". This is noisy and unidiomatic. The queries should read as plain select-all calls, with the same results as today, and the IProperty imports they need should go away.

In Home the album grid is loaded with SQLite.select(new IProperty[0]).from(Album.class).queryList(), and IProperty is imported only to build that empty array. The same pattern appears in Fav_Songs.loadFavorites, in SongUtils' favorite check and in SongItemClickListener. DBFlow's select probably takes IProperty as varargs, so calling select() with no arguments should compile to the same empty array and behave identically: all columns, every row loaded at once. I'll switch each call to select() and drop the unused IProperty imports. While in these files I'll also remove a few redundant casts and parentheses, such as the cast on findViewById for like and the (MainActivity) cast before setTitle.

This needs no new API. Explicit column lists would change what gets queried, so I'm not using them. The edge cases stay the same. An empty Album table still gives an empty list with no placeholder. The querySingle() != null favorite checks keep their meaning. A test should confirm that Home gets every Album row, and that the favorite lookups still return null for ids that aren't stored. Other select(new IProperty[0]) calls elsewhere in the project probably need the same change.